The stamp-package sync in DispatchRunnable14 still goes through the old web-server wrapper. It calls application.getWebServerIF(), builds its request with buildBaseParams() and reads the database from a dbHelper field. Other callers in the codebase are moving to the unified chat API session, the org.weldabex.api.WebServerIF type reached through the application's chat API accessor. This sync should use that same session. The work it does, the package diff, the viewed-marking call and the "dummy_stamp_package_viewed" notification, should behave exactly as before.

Right now the runnable takes a WeldaBexWebServerIF from application.getWebServerIF() and calls buildBaseParams() to get the request map. If that map is non-null, it posts "get_stamp_package_info" and parses the packages. It then reaches into webServer.dbHelper for the ChatDatabase and its lock. After the diff it calls application.getWebServerIF() a second time to markStampPackagesViewed. Around it, other call sites are switching from ApiSession and the old WeldaBex server classes to the org.weldabex.api.WebServerIF / WowServerIF session, and to buildAuthParams(). This file should follow so there is a single session type.

I'm changing the declared type to the fully qualified org.weldabex.api.WebServerIF, taken from application.getChatApi(), and using buildAuthParams() in place of buildBaseParams(). I'm switching the database field to database, and routing the viewed-marking call through getChatApi() as well. I'm fully qualifying the type instead of importing it, as ReportAsyncTask does, probably because a WebServerIF name may already be in scope; that needs a check. The null check on params stays, so a missing login still skips the post entirely. I still need to confirm that getChatApi() returns the same instance as the old accessor, and that database is the same ChatDatabase with the same lock. A test should pin down that the viewed event fires only when there are downloads and the marking either isn't attempted or returns false.